Several unrelated helper classes are all named Objects2, spread across packages such as util, utils, checks, results and common. In the detail screen's click listener, the icon and view animations come from utils.Objects2, which sounds like a general null-check helper and hides what the class does. The animation builders should sit under a name that says they build the detail screen's animations. Then readers can tell them apart from the null-check and result helpers, and the click listener reads plainly.

Right now DetailButtonClickListener imports utils.Objects2 and calls buildIconAnimator on detailActivity.binding.imgIcon, and buildViewAnimator on imgBall and layoutDetail. It stores each result in an AnimationHolder's animator field just before calling start(). The utils.Objects2 class extends util.Objects2 so that util.Objects2's members are reachable under the name the detail screen and the service connection import. Its own body holds the animation builders, such as the rotation wiggle for the icon. So the name says nothing about what the class does, and it is easily mixed up with the other Objects2 classes that do null checks or build Result failures.

I am giving the utils class its own name, Animators, and dropping the inheritance from util.Objects2. The detail screen only needs the two builder methods, so nothing should be lost. I could have kept the name and only updated the doc comment, but then every import of an Objects2 would still need checking to see which one it is. In this listener the work is the import plus the three call sites, in the play branch, the ball animation after both branches, and the default branch. The arguments and the order of animator assignment and start() stay the same.

The doc comment on utils.Objects2 says the service connection also imports this class, so that caller needs the same rename. It should also be checked whether anything reached util.Objects2 members through the utils subclass, because those would stop compiling. The other Objects2 users are moving to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt at the same time. A test should confirm that pressing play still assigns a fresh animator to iconAnimation and ballAnimation before start(), and that the default branch still animates layoutDetail.